The voice talk friend picker drives its loader and adapter through single-letter calls (`a(0, null, this)`, `b(data)`, `b(null)`). Nobody can tell what they do without opening the support library. Make this screen use readable, meaningful calls, as the other list screens are being brought to, without changing behaviour.

Right now VoiceTalkFriendSelectActivity starts its loader with `getSupportLoaderManager().a(0, null, this)`. It passes cursors to `friendAdapter` through `b(data)` in `setCursor`, and through `b(null)` in `onLoaderReset`. The existing comment says null is passed because the loader is about to release the old cursor. That matches swap semantics, where the adapter gives up the old cursor without closing it, because the loader owns it. So `a(0, null, this)` maps to `initLoader(0, null, this)` and `b` maps to `swapCursor`, not `changeCursor`. The same mapping is being applied in BlockedUserListActivity and SuggestFriendListActivity.

I keep loader id 0 and the callback target the same. This should be a pure rename with no behaviour change. Before I finish I'll check that `friendAdapter`'s type exposes `swapCursor` under that name. A test should confirm that the list fills when the loader finishes and empties on reset, and that no cursor is closed early.